The contribution ranking code no longer lines up with the models and adapters it feeds. The parsing that fills the rich-top list, the live rich-top list and the gift contribution records writes to one set of field names, while the adapters that render these rows read a different set. The parsing should fill exactly the fields the adapters read, so the project builds again and rankings show the right nickname, avatar, count, noble or knight badge, gift icon and gift number. No parsing rule or display behaviour should change.

Today the core parses three kinds of response. The main rich-top list arrives as maps keyed by Uint32 protocol ids: it reads the uid from PROTO_ID_7003 and then assigns nick, icon, diamonds, identity, level, value8006 and value8007 from 7004, 11003, 8001, 8002, 8003, 8006 and 8007. The live list uses string keys ("uid", "nick", "icon", "diamons", "identity", "level"). The gift records combine PROPTYPE, giftName, PROPNUM and CTB with the gift config and write to ctb, iconPath, nick, giftName, giftNum and isFirstGift. The adapters read nickName, portraitUrl and contribution on RichTopInfo, none of which the core writes, so the core is probably writing to fields the models no longer declare. I need to re-check each model class as I rename.

The fix is a mechanical rename in the core, one target per source key. For RichTopInfo: 7004 goes to nickname, 11003 to avatarUrl, 8001 to count, 8002 to userType, 8003 to nobleLevel, and 8006 and 8007 to knightType and knightLevel. The adapter pairs nobleLevel with a knight type and level, which fits those last two. The live list uses the same RichTopInfo names but still reads the same string keys. I leave the "diamons" key as it is, because it is what the server sends. The protocol constants are also moving from CODE_ to PROTO_ID_, which matches the names this core already uses.

For the gift records, CTB goes to contribution, the config icon path to giftIconUrl, PROPNUM to giftNumber, and the first-charge or first-send flag to hideContribution. That name says what the flag does for display, not why it is set. The override for the logged-in user's nickname writes nickName, with a capital N. That differs from RichTopInfo.nickname, so I have to match each class exactly and not assume one spelling. giftName keeps its name. I don't want to keep the old fields as aliases or add setters that forward to them. The adapters are to read only the new names, and duplicate fields would let the two drift apart without any error.

None of the logic changes. A missing gift config still gives an empty icon URL. A server giftName still wins over the configured name. An empty PROPNUM still leaves the gift number at its default. hideContribution is still set only when the config is a FreeGiftConfigItem whose business is first_charge or first_send. The myUid fallback and the check that the uid matches LoginUtil.getUid() stay exactly as they are. The live list still fills no knight fields. The comment above the free-gift branch still says isFirstGift, so it needs a look so that it names the real field.

Other code also needs checking. The record adapter is to read its own set of names on the live gift info and on the commission warning: timeSpan, nick, nobleV2Type, nobleV2Level and giftNumber. Whatever fills those models has to agree with them. Any other reader of the old RichTopInfo or gift record fields needs checking too, and it is probably simplest to let the compiler list them.

A test should feed one map of each kind and check every target field. The Uint32 map should land 7004 in nickname, 11003 in avatarUrl, 8001 in count, and so on through knightLevel. The live map should map "diamons" to count. For gifts, a missing config should give an empty giftIconUrl, and a first_charge free gift should set hideContribution. A record for the logged-in uid should take nickName from the current user info, and an empty PROPNUM should leave giftNumber unchanged.